The Audio376406Test class is hard to read because several helpers and tests spell out fully qualified class names inline. Examples are android.app.AppOpsManager, android.content.Context, android.os.Process, android.telephony.TelephonyManager, android.os.Environment, org.robolectric.shadows.ShadowEnvironment and java.util.concurrent.TimeUnit.MILLISECONDS, while the rest of the file uses imports. There is also an unused import of ShadowAppOpsManager. I want the test file cleaned up so these references read like the surrounding code, with no unused imports. The tests must behave exactly as before. This is a readability tidy-up only, and nothing the tests check should change.

Right now the test class mixes two styles. Most references go through imports: shadowOf, ShadowLooper, ShadowContentResolver, Settings and the rest. But allowWriteSettings, useFakeMediaStore, the blinking-time test and the two ringtone tests write out full package paths. allowWriteSettings casts app.getSystemService(android.content.Context.APP_OPS_SERVICE) to android.app.AppOpsManager and passes android.os.Process.myUid(). useFakeMediaStore does the same with TelephonyManager and calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState(android.os.Environment.MEDIA_MOUNTED). The time test repeats java.util.concurrent.TimeUnit.MILLISECONDS three times. Meanwhile ShadowAppOpsManager is imported but never named, because shadowOf on the cast AppOpsManager is what gets used.

The cause is just accumulated inline qualification, probably from code pasted in without adding imports. It makes long lines and hides the intent of each helper.

My plan is to import the types and refer to them by simple name. I'll add imports for AppOpsManager, Context, Environment, Process, TelephonyManager and ShadowEnvironment, and drop the unused ShadowAppOpsManager import. For MILLISECONDS I'll use a static import rather than importing TimeUnit. The file already statically imports shadowOf and the JUnit asserts, so idleMainLooper(500, MILLISECONDS) fits that style. I considered keeping ShadowAppOpsManager and writing an explicit cast to the shadow, but shadowOf already returns the right shadow type, so the import is dead weight. I'll place the new static import next to the other static imports.

The edge case that needs a check is name clashes. Process is the one to watch: importing android.os.Process must not collide with java.lang.Process usage elsewhere in the file. I need to search the rest of the class for any bare Process reference meant as java.lang.Process. If one exists, the single-type import shadows it. I also need to check that Context and Environment are not already used as simple names with another meaning. I should confirm nothing else in the class still relies on ShadowAppOpsManager by simple name, or removing the import breaks compilation.

Nothing else has to change. No other code file references these helpers differently, and the values are identical: the same constants (MODE_ERRORED, MODE_ALLOWED, OPSTR_WRITE_SETTINGS, PHONE_TYPE_GSM, MEDIA_MOUNTED), the same uid, the same package name and the same 500 ms idle durations. The FakeMediaStore setup and the "0@media" provider registration stay as they are.

For verification, the existing tests are the pin. setAsRingtoneGoesThroughWriteSettingsAndStoragePermission, refusingWriteSettingsOrStorageSetsNoSound and the pause/play visibility test should compile and pass unchanged. The visibility test still alternates INVISIBLE, VISIBLE, INVISIBLE across 500 ms idles after pause, then VISIBLE after play. The write-settings flow still opens ACTION_MANAGE_WRITE_SETTINGS and then requests the storage permission with the expected request codes. No new test is needed, since behaviour must not change. A clean compile with no unused-import warnings for this file is the main extra signal.